The device record type is imported from different packages across the codebase, and each copy names the same fields differently (name, modelName, dbName, mDeviceName, and others). Callers such as GSIMLogger should use a single shared record from the registry package, alongside DeviceDatabase, so device data is read consistently.

GSIMLogger already takes DeviceDatabase and HostSettings from registry, but it imports DeviceRecord from a separate records package. When it builds the paired-devices status string, it reads record.name and joins the names with " + ". The other callers I am updating each bring in their own DeviceRecord from some other package, with its own field names. So the same device name appears as name, modelName, dbName or mDeviceName depending on the file. I am folding all of these into registry.DeviceRecord, where the name field is deviceName. In this file that means changing the import and reading deviceName in both branches of the join.

I could keep per-package adapters, but that leaves the naming spread across files, so one record type is cleaner. The join itself stays the same: the first name goes in directly, later names are appended with " + ", and an empty or null list leaves the string empty. I still need to check that every other DeviceRecord user in the project now imports registry and uses its field names. A test should check the joined string for one, two and zero paired devices.